The repository factory classes, ThorRepository_Factory among them, implement and depend on an interface named `di.c_2` whose meaning is unclear. They should instead be typed against the standard Dagger factory and provider interfaces. That way their intent is readable and they line up with the rest of the dependency-injection setup.

Right now ThorRepository_Factory implements `di.c_2`. It stores an `apiServiceProvider` of that same type, takes it in the private constructor and in the static `create`, and in `get()` casts `apiServiceProvider.get()` to PedestrianApi before passing it to `newInstance`. The name `di.c_2` is unclear and hides which role each use plays. The class plays the factory role, and the field plays the provider role. So I'll have the class implement `dagger.internal.Factory` and declare the field, the constructor parameter and the `create` parameter as `dagger.internal.Provider`, importing both.

The body of `get()` stays as it is, and so does the cast to PedestrianApi. Any caller of `create` has to pass something that is a `Provider`, so those call sites still need a look. The sibling factories (ZenDesk, DriverAppStatus, AnnualIncome, Point, SearchApi, Driver, Account, DriverBusiness) are being changed the same way. A compile check across them should confirm the types resolve. A test should show that `create(provider).get()` still calls the provider once per call and builds the repository from the PedestrianApi it returns.